The Code 93 barcode builder uses misleading names. The constructor parameter is called `value` even though it is passed to the base class as a position. The buffer that holds the human-readable text is called `barData`, though it never holds bar elements. Rename both so they say what they hold. Readers of this code and of the other builders should not be misled.

Today the constructor takes an int named `value` and passes it straight to the `IBarcodeBuilder` super constructor. That argument is probably the HRI position, so the parameter should be named `position`. In the build method, the array `barData` is sized at data.length + 2. It holds 128, then the raw input bytes, then 128 again, and is passed only to `createHriImage`. The bar pattern goes separately through `elementString` and `createBarcodeImage`. The nearby comment already says this buffer is human-readable, so calling it `barData` contradicts the comment. It also invites confusion with the encoded symbols. I'll rename it `hriData`, matching the method that consumes it. I'll also update the comment about non-negative bytes so it refers to the new name.

This is naming only. The array size, the 128 framing, and the width lookup with its width-1 fallback stay exactly as they are. The other builders probably share the same misnaming, so they still need a look for consistency. The super constructor's own parameter name should also be checked. A test should pin down that the HRI output and bar image bytes are identical before and after. That covers an empty input and an input containing a byte outside 0x00–0x7F, which still returns early.